Every screen and background task that reads from the database casts the result of getHelper() to DatabaseHelper before it can reach a DAO. The casts are noisy, repeated in many places, and hide the helper's real type from the compiler. Callers should get a correctly typed helper directly, so DAO access reads cleanly and misuse is caught at compile time.

Right now getStatusOrdinals in LoadNombresTask writes ((DatabaseHelper) activity.getHelper()) twice: once to build the distinct "nombre" query on the caseta DAO, and once to run it. The same pattern shows up in BuscadorAct, FirstUpdateTask, the transporte and agenda tasks, SearchStopsTask and FavoritosLoadTask. The cause is probably that getHelper() is declared with a more general return type than DatabaseHelper, so every caller has to narrow it by hand. I would rather fix the declaration once than wrap the cast in a local helper method in each class. That likely means typing the base activity's helper as DatabaseHelper, through a generic parameter or a covariant override. I still need to check where getHelper() is defined and what the activity passed to this task extends.

Once getHelper() returns DatabaseHelper, I drop the casts here, and the es.braratra.db.DatabaseHelper import becomes unused, so it goes too. The query logic stays exactly as it is: servicio_especial equal to false, and names collected into postNombres. No new test is needed beyond compiling. A regression check should confirm that the nombres list still fills in the same way.